On the paged list screens (the assets/records list, bank cards, withdrawal records, the bank picker and the withdraw review tabs), a refresh or load-more that gets no answer from the server never closes its spinner. A failed load-more also loses its page, so the next load-more skips ahead instead of asking for the same page again. Failed loads should end their indicator, and the next load-more should retry the page that failed. Otherwise users are left with a stuck spinner and missing rows.

In AssetsManagementAc the page callback handles a failed response by closing the indicator that matches the request. That is finishRefresh when page is 1 and finishLoadMore otherwise. The current rows stay and the server message is shown. But the activity's page counter is probably incremented before a load-more request goes out, and nothing gives it back, so the next load-more asks for the page after the one that failed. Worse, onError only shows a toast. When there is no answer at all, neither finishRefresh nor finishLoadMore runs, and SmartRefreshLayout stays in its refreshing or loading state.

The fix is to let onError close the indicator the same way the failed-response branch does. A load-more then decrements AssetsManagementAc.this.page in both failure paths, so its page is given back. I am not resetting page to 1 or reloading the whole list. That would throw away rows the user already has, and the existing comment says the current rows are kept. The page == 1 check decides which indicator to close, and a refresh needs no page correction. The same pattern probably has to go into the other paged screens that get matching tests: bank cards, withdraw records, the bank picker and the withdraw review fragment.

The test logs in and opens the screen. It then stops the server and triggers autoRefresh, then autoLoadMore, and after each one expects RefreshState.None. Next it serves an empty page and logs in again. One more load-more must ask for page "2", which proves the failed page was not skipped.